In DataBaseHelper, the company create, insert and update methods take a parameter called "country", but its value is written into the company address column. Anyone reading or calling these methods is misled into passing a country where an address is expected, and a comment has to explain the mismatch. The parameter should be named for what it actually holds, the address, so that the signatures match the stored data. Nothing about what gets written to the database should change.

Right now createCompanyValues builds a ContentValues with COMPANY_ID, the three name fields, COMPANY_LOGO, COMPANY_ACTIVITY_TYPE, COMPANY_ADDRESS, COMPANY_TELEPHONE, COMPANY_EMAIL and COMPANY_SITE. The seventh parameter is called country, yet it goes straight into COMPANY_ADDRESS, and a comment flags that. The insert method and the update method (which builds a where clause on COMPANY_ID) both take the same country parameter and pass it through to createCompanyValues. The mismatch is only in the naming. Every column gets the same value either way.

I am renaming the parameter to address in all three methods rather than adding a country column or moving the value elsewhere. The column is already COMPANY_ADDRESS and the value reaching it is evidently the address, so the name is what's wrong, not the schema. The explanatory comment can go once the name says the same thing. Java parameter names are not part of the call contract, so callers that pass arguments by position keep working. The order stays the same, with address between activity and telephone. The sibling DataBaseHelper copy has the same country-to-address signatures, so I will rename those too and keep the two consistent.

No behaviour changes, so a test only has to confirm that round-tripping still works. Insert a company with a distinct address string, read it back from COMPANY_ADDRESS, then update it with a new address and check that the new value is stored for that COMPANY_ID. Call sites that build the argument from a variable named country probably deserve a look later, but they need no change to compile.